On the home ranking list, scrolling to the end after the last page has loaded asks for another page. When that page comes back empty, the list is replaced by the empty view and the videos already on screen disappear. An empty load-more should only stop loading and leave the list as it is.

In VideoViewFragment's post callback, a non-null result first calls stopRefresh. A non-empty page then appends to datas. Any empty page calls showEmptyView, whether it answers a pull-to-refresh or a load-more, so reaching the end of the ranking hides rows the user already has. I'll limit showEmptyView to empty pages when isRefresh is set. On a load-more, stopRefresh alone is enough to end loading. I'm not touching the null branch, which still shows the empty view. I also won't clear datas, because the bug comes from switching views, not from the data. The fragment's comment has to be updated to describe this.

The ranking test in HomeJobsTest should load a second page and wait until the row count doubles. It should then load a third page that comes back empty, let it settle, and assert that the list is still shown with the same count. After that it clicks a row as before, which shows the list still works.